The scripted device harness cannot put a Google account on the simulated phone. Google sign-in offers only the accounts the device already has, so a scripted session cannot walk through signing in. I want a command that adds a Google account by email address, listed in the harness's command help. That makes the sign-in flow reachable from the harness the same way it already is from unit tests.

The Device command loop switches on a command word. It already handles screen, taps, typing, permission grants, notes, shortcuts and shots. Anything unknown prints the usage line and returns false. Nothing there touches AccountManager, so the Robolectric device starts with an empty accounts list. Google's sign-in picker offers the device's accounts, so with none there is nothing to pick. The new SignInTest gets around this by calling shadowOf(AccountManager.get(...)).addAccount with a "com.google" Account before it starts login. I want the harness to do the same thing from a script.

I'll add an "account" case that passes its argument to a small helper. The helper adds new Account(email, "com.google") through the ShadowAccountManager for app. Then the loop settles as usual, like the other commands that break rather than return. I'm reusing the shadow call the test uses instead of building an add-account intent flow, because the shadow is direct and matches what the test already relies on. The account type has to be "com.google" exactly, or the picker probably won't list it. The usage text needs "account EMAIL", and I'll wrap it so the line stays readable. I don't check the email format; whatever the script gives becomes the account name. A check worth making is that after "account ann@example.com", starting sign-in ends with that email as the signed-in user, as SignInTest asserts.